Image loading is scattered across several differently named ImageLoader classes in different packages (imaging, imageloader, c5, g4, app.image). Their argument orders and method names also differ between call sites. We want one shared loader that every screen, dialog and binding adapter uses, with a consistent model-then-view argument order. This makes image loading predictable and easier to maintain.

BindAdapter currently imports imaging.ImageLoader and also fully qualifies every call as imaging.ImageLoader.load, loadWithErrorRes, loadWithPlaceholderRes and loadWithPlaceholderDrawable. The new Java class image.ImageLoader offers those same four names. Each takes the model first and the view second and does nothing when the view is null. So the setImageUrl overloads only need to point at the new package. I switch the import to image.ImageLoader and drop the package prefix from the calls. That way a future move needs only a single import edit, not one edit per call.

Other call sites need more than an import swap, because some passed the view first. Examples are ImageLoader.loadImage(binding.avatarImage, …), loadResource(view, res) and load(view, res). These become load(res, view), and the adapter's loadResource becomes loadImage(model, view, placeholder). The rest of the project probably still has callers of the old packages that need a look before those classes can go. A test should check that each setImageUrl overload sets the requested placeholder and error resources or drawables. It should also check that a null image view is ignored without throwing.